The test helper that drives the app can only launch it normally. A test can't open it from an outside intent, such as a tapped notification, or send it to the background and bring it back. Issue 14 needs those flows covered.

AppRun today starts the app the usual way and keeps a stack of activity controllers in `activities`. There is a private `start(Intent)` path, but no public way to hand it an intent that came from elsewhere. For the notification test, I take the intent the PendingIntent fires from the shadow application's next started activity. I need to start its activity the way the system would, with the application's theme set first, because the launcher path probably does the same before building activities. So a static `open(Intent)` builds a fresh AppRun and calls `start` with that intent.

For background and foreground, I drive the top controller through pause then stop, and restart then resume. This mirrors the home button rather than finishing or recreating the activity. After each step I idle briefly so posted work settles. Tests should pin down that a notification tap lands on InstrumentActivity with the notifications sheet open. They should also check that a background and foreground round trip leaves the screen working.